The database helper has a private method named as if it creates extra tables, but it only fills already-created tables with initial seed data (match rules, banks, bank services). The misleading name confuses anyone reading onCreate, the rebuild path, or the upgrade comments. Rename it so the name says what it does, with no change in behavior.

Right now onCreate calls createTables and then createExtraTables, and the rebuild path in onUpgrade for versions before 14 does the same after dropping the tables. The javadoc on createExtraTables already says it fills the tables with initial data and runs only after createTables. Its body calls DbInitializer.loadMatchRules, loadBanks and loadBankServices and no DDL. The name suggests it adds tables, which is a trap in the non-rebuild upgrade branches. Someone could think the "extra" tables need creating there, or miss that seed data is not reloaded on that path. So I'm renaming it to loadSeedData to match the DbInitializer load* calls.

The method is private, so only its callers in this class change: onCreate and the rebuild branch. The comment in the else branch that mentions createExtraTables() also has to name loadSeedData(), or it would point at a method that no longer exists. Behavior and call order stay the same. A rename like this needs no new test. Existing tests that create the database fresh and upgrade from an old version should still pass and confirm the seed data loads.